When a search happens on the result page, whether from a search-button click or a new query, nothing carries that message as a search UI event to both the page's views and its request handlers and ad card. HandleAdCardMsg cannot travel as such an event today. Both sides need to hear about each search to stay in step.

Today the view model has `hookEvents`, a string-only shared flow, and `dispatch`, which launches a coroutine to emit a `SearchUiEvent` onto `eventFlow`. `HandleAdCardMsg` extends `BaseMsg`, so it cannot go through any of these as a `SearchUiEvent`. I am making it extend `SearchUiEvent`. I am also adding two separate flows of that type: one for the views, fed by `emitEvent`, and one for the request handlers and ad card, fed by `postEvent`. With two flows, each consumer collects only its own channel and does not have to filter a shared stream. Both helpers use `tryEmit` rather than launching a coroutine the way `dispatch` does, so they can be called from non-suspending code and the event is handed over at once. I give them the same buffer of 16 that `hookEvents` has.

There are edge cases. Neither flow replays, so anything sent before a collector subscribes is lost. If the buffer fills because a collector is slow, `tryEmit` returns false and the event is dropped without notice. `emitEvent` writes only to the view flow, so a caller that wants both sides and `eventFlow` to see a message probably has to call each path itself. The call sites still need a look. Other files change as well: `HandleAdCardMsg.toString` now reads `query.value`, and `hashCode` now uses `ExposureMapUtils.hashBoolean`. A test should check that an event sent through `emitEvent` reaches the view flow and not the request flow, and the reverse for `postEvent`. It should also check that a `HandleAdCardMsg` is accepted as a `SearchUiEvent`.